When a draggable floating view is pressed on an area where no child handles the touch, the press-down is processed twice. The drag setup runs once when the touch is intercepted and again in the view's own touch handling. Each press should begin a drag exactly once, so per-gesture setup and any down-time effects happen a single time.

As I read it, `onInterceptTouchEvent` already calls `startDrag` on ACTION_DOWN. If no child consumes the down event, the same event then reaches `onTouchEvent`, whose ACTION_DOWN branch calls `startDrag` again. That second call cancels `animator` again, resets `dragging`, and re-records `downRawX` and the other start values. Anything else `startDrag` does beyond those visible lines also runs twice, and that still needs a look. I can't drop the call from `onTouchEvent`, because the view may also receive a down that did not pass through that start path. So I'll add a `touchStarted` flag. `startDrag` sets it, ACTION_DOWN in `onTouchEvent` skips the call when the flag is already true, and ACTION_UP/ACTION_CANCEL clear it alongside `dragging`.

There is an edge case: a child may consume the whole gesture, so `onTouchEvent` never sees UP and the flag stays true. The next gesture's intercept calls `startDrag` again, which simply sets the flag again, so that is probably harmless. Still, I want to check the case where `isDraggable` changes between gestures. A test should press empty space and assert that the start logic runs once per gesture. It should also confirm that a press starting on a child and a press on empty space both still drag and slide to the edge.